The store QR code screen ("店铺二维码", used for inviting members) is only an entry point today: opening it shows nothing. It should display a scannable QR code for the data it is launched with. The title should read "添加成员" when it is opened from the add-member flow and "店铺二维码" otherwise. If the code cannot be generated, the user should see a message saying so.

Right now QrCodeActivity only provides a page id and a way to start it. It has no onCreate, so there is no layout and no content, and the class comment says as much: the page was left to be finished along with the rest. The launching side already puts "extra.data" and "extra.from" into the intent, so I can render the screen from those. I'll override onCreate, set activity_qr_code as the content view, and call findWidget so that mTitleTv from BaseActivity is bound. Then I'll choose the title from "extra.from": a value of 1 gives "添加成员", and anything else, including the default of 2 when the extra is missing, gives "店铺二维码".

For the image I'll use QrCodeUtils.createQrBitmap at a 240dp square, converted with DensityUtils so it stays the same physical size on every screen density, and set the result on qr_code_iv. createQrBitmap throws WriterException, so I'll catch it and show a toast instead of crashing. A missing "extra.data" would reach the encoder as null; what happens then probably needs a check. Tests should cover both titles and the toast on encode failure.